In ResumeTask, the field holding the activity is named `task`, which reads as though it were the runnable itself. In DelayedAdLauncher, names like `handler2` and `isEol` hide their purpose. I want these names to say what they hold, so the ad-resume flow is easier to follow and safer to change.

ResumeTask is a Runnable. It keeps a reference to a BaseScanActivity in a public final field called `task`. When it runs, it checks `task.paused`. If the activity is not paused, it calls `proceedToNext()` and clears `pendingAction`. Because the field is named `task`, the code reads as a task calling its own methods, which is confusing. I'll rename the field and the constructor parameter to `activity`. Behaviour stays the same: the paused check still happens at run time, and `pendingAction` is still cleared only on the path that proceeds.

The field is public, so any code that reads `.task` on a ResumeTask will need updating. The other references still need a look. DelayedAdLauncher only builds the task with `new ResumeTask(baseScanActivity)`, so that call stays as it is. In the same pass, that class gets a clearer local name, `debugVersion`, and the BaseScanActivity handler field it uses becomes `fallbackHandler`. Renaming the handler field on BaseScanActivity means updating everything that uses it. Tests should check that running the task calls `proceedToNext` and resets `pendingAction` when the activity is not paused, and does neither when it is paused.